When a program has a label with no instruction after it on the same line, or a branch that targets a label never defined, the VM fails with an unclear runtime error during parsing. Both cases should instead be rejected as program format errors with a message naming the label.

In the label pass, each line with a colon has its label checked against labelTable for duplicates. It is then recorded, and the line is replaced with the text after `indexOf(':') + 2`. If nothing follows the label, that substring call likely throws an index exception, or it leaves an empty line that fails later with no useful context. For branch ops, `labelTable.get(tokens[1]).intValue()` throws a NullPointerException when the label is missing. Both are really malformed programs, so they should raise ProgramFormatException like the existing duplicate-label check does.

For the label case I'll use `tokens.length < 2`, on the reading that tokens are the line split so that the label is the first token. I need to confirm how tokens is built there. The check goes before the put and the strip. For branches I check containsKey before the lookup rather than catching the NPE. Tests should cover a bare "label:" line and a branch to an undefined label, both expecting ProgramFormatException with the label named.